The DataManager wrapper methods have names that don't match what they fetch, and the service calls they forward to are named differently. CouponsModel loads the coupon list through loadPage, a coupon's rule through loadHouseTypeDetail, and the temporary token through loadSubwayLines. This makes the coupon code misleading and easy to break. Each wrapper should be named after the service call it forwards to, and the coupon code should read that way too.

In DataManager each wrapper just returns the RetrofitService Observable, but the names are unrelated to the endpoints. loadDashboard forwards to getDementArea, loadCategories to getCouponAlert, and many more follow that pattern. I am renaming every wrapper to match its service method, so CouponsModel has to follow. Its loadCoupons calls loadPage(mPageSize, mPageNum), loadRule calls loadHouseTypeDetail(couponId), and loadTemporaryToken calls loadSubwayLines(). With the new names these become listCoupons, getCouponRule and getTemporaryToken. The schedulers, the observers and the argument order stay as they are. I am not adding coupon-specific aliases next to the old names, because that would keep the confusing layer around.

One trap is that listCoupons still takes the page size before the page number, the reverse of loadCoupons. I keep the arguments as they are and update the comment so it names listCoupons. I am only renaming, so the order must not change. Other callers of the old names probably exist in other models and still need updating. A test should check that loadCoupons passes size then number to listCoupons, and that loadRule passes couponId through unchanged.